The train query screen's presenter no longer builds against the reorganized core library. Traveler and travel-standard entities have moved packages, and the train query-init endpoint now expects a request body that carries the travel type. The customer-service info call and the permission store have new entry points, and several results are now nullable or have renamed fields. I want this presenter updated so the screen keeps working as before: settings still load first, and permissions are still stored before customer-service info reaches the view. The query-init request should now tell the server which travel type it is for.

Today the presenter runs two parallel requests when the query screen opens. The first is the init settings, which are saved through SettingManage before the query result is returned. The second is getTrainQueryInit, which takes no arguments. getPermissionAndUserinfo works the same way: it fetches permissions and customer-service info in parallel, stores the permissions through setPermissionsInfo, and then passes the user info to the view with kefuTcDesc taken from contactInfo.tcDesc. The other calls read the travel-standard result as TravelRankResult, read the pending authorization codes from authCodeInfos, and expect non-null result types.

All of that breaks because the core library moved and renamed things. TravelerEntity and TravelerResult now live under a traveler package, and the standard result is TravelStandardResult. The sibling train presenters are being moved in the same way, from rank to standard and from user to traveler. The query-init endpoint now takes a body, so I build a small map with TravelType set from the travelType this request already has in scope and send it as a JSON body. The customer-service call becomes getKefuUserInfo, and permissions go through PermissionsManage.refreshData. The tc description is now produced by buildTcDesc() rather than read from a field. The unhandled codes come from unHandleAuthCodeInfos.

The query-init response is less clean. The screen's onSuccess and the view still work with TrainQueryInitResult, but the endpoint's declared return type probably no longer matches it exactly. I could rework the view and contract around the new type, but that spreads the library change into UI code that doesn't need to know about it. Instead I await the response and wrap it in a new BaseResp<TrainQueryInitResult> built from the original. Then I convert resultData with a JSON round trip through JSONTools. EvnoFenLoginPresenter is adopting the same pattern for official users, so the approach stays consistent across these presenters. The ordering guarantee stays intact: settings are refreshed before the wrapped result is returned, and a failed settings request still makes await throw, so no query result is delivered.

Edge cases centre on nullability. The customer-service, ad-image and auth-list results become nullable type arguments, so every access needs a safe call. The auth list falls back to an empty list when resultData is null. The customer-service branch already guards with ?.let and defaults userInfo to a fresh UserInfoEntity. For the JSON round trip, I still need to check what jsonToBean returns when queryInit.resultData is null. It probably yields null rather than throwing, but if it throws, an empty server payload would turn into a failure.

Other code has to follow. getTrainTravelStandard now takes List<TravelerEntity> instead of MutableList, so the contract's Presenter interface and its callers need the same signature. The ad-image result is now typed MutableList<AdImgEntity>?, so the view method that receives it should be checked for type compatibility. The train book, change and official-login presenters are also tightening parameters to non-null and switching result types, so they move alongside this one. The contract and view pieces still need a look to see what else must follow.

A test should check that the query-init body contains TravelType with the caller's value. It should also check that a failed settings request means onSuccess never fires. When the response comes back, the view should receive a TrainQueryInitResult whose fields match the server payload. A second test should confirm that permissions are stored through refreshData before getPermissionAndUserinfoSuccess is called, and that kefuTcDesc equals buildTcDesc() or is empty when contactInfo is null. A third should confirm that a null auth-list result gives the view an empty list rather than a crash.